Personal centre tests depend on run order. A package stored by an earlier test in the same JVM can leak into later ones, so each test class needs to start from a freshly installed state. The WeChat/QQ page test, which saves a QR code image on long press, also needs to work reliably.

Today PersonalCentreTest opens the personal centre through openPersonalCentre and goes straight into its assertions. Nothing clears what the app keeps in static stores, and those values outlive a single test in this JVM. A currentOrderInfo left in UserInfoManager by a purchase in BuyTest or elsewhere can change what the personal centre shows, so rows that rowWith looks for may be missing or different depending on test order. I'll give the class a @Before that calls the shared noStoredPackage helper, the same one BuyTest and SettingsTest get, instead of resetting fields inline. That keeps the idea of "as installed" in one place. The Failure tests drop their per-class signedOut resets in the same effort. Whether that sign-in state is handled elsewhere still needs a look.

The QR-code test saves a drawn image on long press. Under Robolectric's default legacy graphics, bitmaps and canvases don't really render, so I'm marking that test with @GraphicsMode(NATIVE) so the save works on real pixels. I'm not turning it on for the whole class, because it slows the other tests down. The test should pin down that the contacts are copied to the clipboard and the QR code is saved, whichever test ran first.